The role-play screens (the role-play item screen and create-role-play) decide whether to show lesson challenges by asking a use case that exists to revoke lesson rewards. That ties an unrelated concern to the challenge decision and ignores the lesson-goals feature toggle. The decision should come from a dedicated check that respects that toggle and the user's home/lesson state. Both view models should use it. Their unit tests should be rewired so they still build and run, with challenges switched off by default, so the tests stay deterministic.

Today RolePlayItemViewModel takes a RevokeLessonRewardsUseCase as `lessonUseCase`, and CreateRolePlayViewModelImpl takes one as `lessonScenarioUseCase`. Both call `shouldShowChallenges()` on it. In the item flow, RolePlayItemViewModelImpl1 clears `isLoading` and returns early when that call is false. In the create flow, NavigateToChatAction combines it with `hasLessonChallenges()` to pick the navigation target. The problem is ownership. A rewards-revocation use case has no reason to own the "show challenges?" decision, and it cannot see the lesson-goals toggle.

I am introducing ShouldShowLessonChallengesUseCase, an invokable built from an ILessonGoalsFeature and the home use case. Both view models switch their constructor type to it and call it directly as `lessonUseCase()` or `lessonScenarioUseCase()`. I am keeping the same property names so the call sites stay small. I considered adding the toggle check inside RevokeLessonRewardsUseCase, but that would deepen the mixed responsibility. A focused use case is easier to stub and to reason about. It probably consults the toggle first and falls back to home state. I still need to confirm its exact logic when I write it.

The wider cost lands in the tests. HomeUseCaseImpl has many collaborators, so RolePlayItemViewModelTest now has to build one. That needs a HomeGateway over the support and learning services, the store, and the runner. It also needs a no-op WarmUpLessonFlowUseCase returning success, plus cache, store, scope, context and ChatConfig. Finally it needs a GetDailyWordUseCase over a LessonFlowGatewayImpl, which uses student and learning services, a DailyWordEnricher, and an ImagePreloader. The GetLessonChallengesUseCase instance is shared between the home use case and the view model rather than built twice. The RevokeLessonRewardsUseCase import goes away from both tests. CreateRolePlayViewModelImplTest gets the same treatment, reusing its existing gateway for daily word. I should check that the SupportApi service is reachable from the backend in both tests, and that its import resolves.

For the tests, I stub the feature with `isEnabled() = false` so the challenge check does not depend on live home data. With the flag off, the item view model should end up not loading and skip fetching challenges. The create flow should navigate to chat without the challenges step even if challenges exist. A follow-up test could flip the stub to true and assert that the challenge path is taken. That would pin down that the toggle actually drives the decision.